The private internals of the Bluetooth settings manager class are hard to read. The field that holds the model name read from the printer has a name that suggests something else. The parameter that controls whether settings are reloaded means the opposite of its name, and a comment has to warn readers about this. Locals are one-letter or misleading, some casts and stray semicolons do nothing, and buffer sizes are repeated as bare numbers. I want these names and expressions to say what they mean, with no change to what the class sends, reads or stores.

Today the field `deviceNameCache` holds the model name. `refreshSettings` fills it from `queryModelName`, `apply` writes it back through `writeModelName`, and the Bluetooth device name setter overwrites it. The Javadoc already calls it the model name, so the name is the only thing out of step. `refreshSettings(boolean fetchAllSettings)` is worse. When the value is true, it sends every query but throws the results away, keeping only the capability flags. When it is false, it replaces the local values. The Javadoc opens with "The flag reads inverted", which shows the name is wrong. I will rename it `capabilitiesOnly`, which matches the true branch, and drop the warning sentence. The rest of the comment, about apply and loadSetting, stays as it is.

I am renaming the field to `modelName` rather than doing something more involved, because the behavior has to stay exactly the same. One thing to watch is that `writeModelName` has a parameter already called `modelName`. Inside that method the parameter shadows the field. That is correct, since the method should write what it is given, but I still need to check the body to confirm it never meant the field. In `apply` there is no such parameter, so `writeModelName(modelName)` and the null check both resolve to the field. The setter qualifies the field with `this.`, so it stays unambiguous.

The query helpers each use `flag` or `s` as the result local. I will change these to `enabled` for the boolean ones, `value` for the string ones, and `security` in `querySecurityType`. The string helpers keep decoding from index 5 to one byte before the end with the default charset. The boolean helpers keep treating 0x30 as enabled. The readers also keep their null defaults and DISABLE default unchanged.

In `concatBytes`, `j` becomes `totalLength` and `k` becomes `offset`. The `(byte[])` casts go away, because `byteList` is a `List<byte[]>` and `get` already returns `byte[]`. The `new ArrayList<byte[]>();;` lines in the write helpers lose their extra semicolon, which is an empty statement and changes nothing.

In `readResponse` and `readResponseHeader`, I will rename `r` to `response` and `startPort` to `startAt`, since it records a start time and has nothing to do with a port. The read lengths are currently `256 - readPos` and `128 - readPos`, and they match the sizes of the local buffers. I will write them as `readBuffer.length - readPos`, so they cannot drift if a buffer size changes. The values stay the same. The timeout comparisons, the echo check, the backward scan for the end code that stops at 0xFF, and the sleep placement all stay as they are.

Nothing outside this class should need to change. All renamed members are private, and the class is package-private. I should still search the package for any reflective or string reference to `deviceNameCache`, just in case. Because this is meant to preserve behavior, tests should pin down what already works. Loading settings should set the model name from the printer reply, and `apply` should then write that same value back. Calling `apply` after a setter should keep the pending values rather than overwrite them with printer values. Setting the device name, including to null, should update what `apply` writes as the model name. `concatBytes` should return the parts in order with the summed length. The readers should still accept an echo followed directly by the end code as a complete reply.